The attendance screen (KaoQinActivity) builds its two tabs, "考勤提交" and "考勤查看", with an unclear `a(...)` call on `tabLayout.newTab()` instead of the tab's normal text setter. The tabs should have those labels set through the standard TabLayout API so the code reads clearly.

Right now KaoQinActivity creates two tabs with `tabLayout.newTab().a(...)`, passing the labels "考勤提交" and "考勤查看". Then it calls `setupWithViewPager(viewPager)`. The comment there already notes that `setupWithViewPager` rebuilds the tab layout from the adapter titles, so these tabs get replaced anyway. The odd method name `a` is unclear, and it hides the intent, which is just to set the tab text. I'm replacing it with `setText(...)` and keeping the same two strings, so the labels stay the same.

I'm keeping the explicit `addTab` calls and not dropping them. The comment says they are overwritten, but removing them is a separate decision and doesn't belong in this change. I still need to confirm that the adapter set up in `setupPager` returns matching page titles. To test it, open the screen and check that both tabs show the expected Chinese labels and that switching tabs still moves the pager.